The order-list binding class and its sibling binding classes implement an interface, J2.a_2, and look up child views through a helper, J2.b_2.a. Both names are unclear, so the classes cannot be passed anywhere that expects a standard AndroidX view binding. Code written against that API cannot accept these bindings or reach their root view in the usual way. The goal is for every binding to be a real AndroidX ViewBinding, to expose its root with its concrete type, and to keep the same lookup and failure behaviour.

OrderListBinding holds a ConstraintLayout root plus five required children: container, emptyState, recycler, progress and refresh. Its static bind walks those ids in order inside a labelled missingId block. It fetches each child with J2.b_2.a(rootView, id), casts it to the expected type, and breaks out on null. Because id still holds the failing id after the break, the error can name the first missing view. The class claims to implement J2.a_2, whose contract is unclear. The class has no public getRoot, so the root cannot be read through any standard interface.

My plan is to implement androidx.viewbinding.ViewBinding directly and add an overriding getRoot that returns rootView typed as ConstraintLayout. The covariant return lets callers avoid a cast. I will swap each lookup for ViewBindings.findChildViewById, which searches the children of the root for the id. I will leave the lookup order, the casts and the missingId break logic as they are, so the first-missing-view reporting behaves exactly as before. I prefer fully qualified names over a new import because that keeps the edit mechanical and identical across files.

The same change applies to TwoImageBinding, ImageButtonBinding, OrderItemCardBinding and OrderTabsBinding. Some of them already have a getRoot, and I still need to check which ones before adding one. The nested TwoImageBinding.bind call in OrderTabsBinding still receives an untyped View, so it keeps working. One open question is whether the helper matches the root itself when the root carries one of the ids. I need to compare that with J2.b_2.a. A test should bind a layout containing all five views and assert that getRoot returns the root. It should also remove each view in turn and check that the resulting error names the first missing id.